Each YouTube fetcher (search, playlist, upload id, video details) carries its own identical error-listener interface, field, setter and onError override. Callers must handle four distinct error types for the same thing. One shared way to receive fetch errors is wanted, so callers and new fetchers stop repeating it.

Right now ApiFetcher is package-private and declares an abstract onError(String). The failure path posts onError(e.toString()) to the main thread. SearchFetcher implements it by forwarding to its own nested ErrorListener, set through setErrorListener. PlaylistFetcher, UploadIdFetcher and VideoDetailsFetcher each repeat that same code. Only the success listener really differs between them. So I move ErrorListener, the field and the setter into ApiFetcher, make the class public so outside code can name ApiFetcher.ErrorListener, and have the handler call the listener directly with a null check. I drop the abstract onError. The other option is to keep onError as a hook with a default body, but it leaves each subclass free to override and drift. No subclass does anything beyond forwarding, so that hook buys nothing.

Callers that referred to SearchFetcher.ErrorListener or the other nested types probably need their imports or anonymous classes changed, and those still need a look. A test should check that a failed request reaches the listener on the main thread, and that a fetcher with no listener set fails without a crash.